The ad code in the main activity, and in the other screens and helpers that set up ads, refers to the Mobile Ads SDK through short, unclear names: a request-configuration type called `n`, a builder method `b("PG")`, a native-ad type `b_2` with a method `a()`, and a video-options builder field `a`. Nobody can tell what these calls do without tracing them. I want every place to use the SDK's documented names for these types, methods and fields. Behaviour must stay the same: the PG content ceiling, native-ad cleanup on destroy, and the start-muted option.

In `MainActivity`, the setup code calls `AdsHelper.getRequestConfiguration().a()` and gets back an `n.a_2` builder. It calls `b("PG")` on that builder and hands `a()` back to `AdsHelper.setRequestConfiguration`. In `onDestroy` it reads `AdHolder.CURRENT` as a `j3.b_2` and calls `a()` on it. When it builds video options, it writes the start-muted checkbox state into `builder2.a`. The comments are the only thing that explains any of this. I plan to switch these to `RequestConfiguration.Builder` with `toBuilder()`, `setMaxAdContentRating`, `build()`, `NativeAd.destroy()` and `VideoOptions.Builder.startMuted`. The behaviour is the same; only the code's readability changes. I keep the null check on the held ad and the logging fallback around setting the options.

This only compiles if the helpers agree on the same types. `AdsHelper.getRequestConfiguration` and `setRequestConfiguration` have to take and return `RequestConfiguration`. `initialize` has to accept an `OnInitializationCompleteListener` and call `onInitializationComplete`. `getVersionInfo` has to return `VersionInfo`. Inside `setRequestConfiguration`, the comparison that decides whether the service is told about a change now reads `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The "only when a tag changed" rule and the -1 defaults stay as they are. The same PG setup code also lives in `LiveWallChooserActivity` and `MyApplication`, so both get the same rename, as do the banner and interstitial types there. I still need to check that `AdHolder.CURRENT` is declared as `NativeAd` and that `NoOpCallback.instance` implements the renamed listener interface. If either does not, this file breaks.

Tests should confirm three things. The configuration in effect after setup carries a max rating of "PG". A held native ad is destroyed in `onDestroy`, and a null holder is tolerated. The start-muted checkbox value reaches the built `VideoOptions`. A test around `setRequestConfiguration` should also confirm that changing only the rating does not notify the service.